The hook that BasicActivity calls when the left title-bar button is clicked is named onAfterCreate. That name suggests a lifecycle step, so readers think ChangePassword's password capture and other submit actions run at creation. Rename the hook so its name matches what actually triggers it: a click on the left button.

BasicActivity attaches a click listener to leftButton, and that listener's onClick calls activity.onAfterCreate(). The base method is empty, and subclasses override it to do their main action. In ChangePassword, the override snapshots oldPwd and newPwd from the edit fields and returns early once pwdChanged is set. getRequestParams has a comment saying it depends on those values being captured in onAfterCreate. The name is misleading, and comments elsewhere have already taken it literally, claiming things open "on create". I want the name to state the trigger rather than add a separate hook, so I'm renaming to onLeftButton throughout.

The rename has to reach every override in the same step, because each is declared with @Override and the build won't compile otherwise. That covers the base method, the listener class, and the comments that mention the old name, including the getRequestParams note here. Comments that describe the behaviour as happening on creation, such as those in TradeCancelDetail and SearchStock, probably still need a look. Behaviour does not change. A test should confirm that clicking the left button still captures the passwords and that pwdChanged still blocks a second attempt.